The login screens are moving to view binding, so the shared base activity now takes the binding type as a type parameter. The login presenter still casts its coroutine scope to the bare base activity type when it shows and hides the loading indicator for Facebook and Google login. That no longer compiles, and it needs to work with the generic activity.

In the Facebook and Google login requests, LoginPresenter casts coroutineScope to BaseBindingActivity in onStart to call showDefaultLoading, and again in onCompletion to call dismissLoading. BaseBindingActivity is becoming generic over its binding type, as the new MailSendSuccessActivity extending BaseBindingActivity<LoginMailSendSuccessBinding> shows. In Kotlin, a generic class named without type arguments in a cast is a compile error. The presenter cannot know which binding the calling activity uses, and it only needs the loading methods, so a star projection, BaseBindingActivity<*>, is the right cast. I could add a type parameter to the presenter or cast to an interface instead, but that would ripple into every caller for no gain. The Java LoginPhoneView already does the same thing with BaseBindingActivity<?>.

The cast is still checked only at runtime. If the presenter is built with a scope that isn't one of these activities, it throws just as before. Other presenters or views that cast to the raw type probably need the same fix, so I should search for them. A test should check that starting and finishing a Facebook or Google login on a binding activity shows the loading indicator and then dismisses it.